The developer-options screen sets up its top bar and settings section by calling methods with short, unclear names (r, v, g) instead of the QMUI widget's named API. This makes the screen hard to read and probably fails to build against the library. It should use the library's real method names with unchanged behaviour.

Right now UserDebugSwitchActivity calls binding.topBar.r(...) with the back icon and R.id.topbar_left_button, then attaches onBackClick to what it returns. It calls topBar.v(...) with the developer_options string and section.g(50, -2) on the QMUIGroupListView section. From what each call is given, these are the add-left-image-button, set-title and set-left-icon-size operations. The short names are not what QMUITopBar and QMUIGroupListView.Section expose, and the same operations appear under different letters elsewhere, such as B and e in SettingActivity. So the letters cannot be trusted as an API. I am replacing them with addLeftImageButton, setTitle and setLeftIconSize, and keeping every argument, including the 50 and -2 sizes. I am not adding a wrapper or helper, because the library already offers these names.

The other screens that use the same pattern need the same renaming: the settings, message list, notify list, feedback list and album screens. Their other calls with unclear names also need a look. The note about the switch listener firing once during the first setChecked stays true, since I leave that order alone. A check should confirm that the screen builds, shows the developer_options title, and that the back button still runs onBackClick. The row's icon sizing should also look the same as before.